The login guide view LoginGuideView3_ and its sibling views bind their child views through a small in-project helper set: a finder interface, a change-listener interface and a notifier class. That duplicates the view-change plumbing the AndroidAnnotations API already offers, so these views do not fit with the standard HasViews / OnViewChangedListener / OnViewChangedNotifier contract the rest of the project can rely on. Move this view onto the AndroidAnnotations contract. It must still find the video view, tag container and cover view by the same ids, and must call initViews only after all three are bound.

Right now LoginGuideView3_ implements the in-project ViewFinder and ViewChangeListener and holds its own ViewBinderHelper. In the constructor it swaps that helper in as the current notifier, registers itself, and puts the previous notifier back. Its bindViews callback then pulls videoView, tagContainer and coverView out of the finder by id and calls initViews. The comment there explains why the order matters: initViews sets a listener on videoView, so the fields have to be bound first.

The need is to use one shared contract instead of a private copy. AndroidAnnotations already has the same three roles. OnViewChangedNotifier has replaceNotifier and registerOnViewChangedListener. OnViewChangedListener has onViewChanged(HasViews). HasViews exposes internalFindViewById. I map each role straight across and keep the swap-register-restore sequence and the bindingHelper field as they are. That way each instance still registers only with its own notifier and does not leak into whatever notifier was current. I could also restructure the binding, for example by calling findViewById directly in onFinishInflate, but that would change how these views behave. It would also break the symmetry with LoginGuideView1_, LoginGuideView2_, SmallAvatar_ and StickerView_, which move the same way at the same time.

The one new obligation is that HasViews requires internalFindViewById. I implement it as an unchecked generic cast over findViewById, so the type is inferred at the call site. The coverView assignment currently has no cast and has to keep compiling against the generic return. The explicit casts on videoView and tagContainer still work as well. The ViewInjectionMarker import stays from the unnamed package, because only the binding types move. Whether the old unnamed ViewFinder, ViewChangeListener and ViewBinderHelper classes still have other users, and can then be deleted, still needs a look. I also need to check that the AndroidAnnotations API dependency is on the classpath for this module.

A test should build the view via build() and check three things: the three fields are non-null and match the ids 0x7f0d03aa, 0x7f0d03b6 and 0x7f0d03bc; initViews sees a bound videoView; and building two instances does not cross-wire their notifiers.